The excursion list's filter building no longer fits with the code around it. The view model gets the app locale as nullable when the language is unknown, but the default-filter helper demands a non-null Locale. The destination, date and guide-language option getters now name their "any" entry flag differently, so the old calls break. The filters need to build again with an unknown locale and the renamed options.

Today addDefaultFilters on ExcursionSearchParamsWithFilters takes a non-null Locale and appends four entries in a fixed order: general, region, date and guide language. It fills the region, date and guide-language options through getDestinations, getDates and getGuideLanguages, passing showAll = true to each. The view model reads the locale as getAppLanguage.observeLanguage().first()?.locale, which can be null. That value reaches ExcursionFilterBuilder.buildFilters and then this helper. The getters also now take includeAnyLabel instead of showAll, which is probably a clearer name for the flag that adds an "any" entry at the top. So this helper no longer compiles against them.

I am making the locale parameter Locale? instead of inventing a fallback such as Locale.getDefault() here. Picking a fallback is the job of whatever formats the dates, and getDates already receives the locale, so I need to check that it accepts null and formats sensibly when it gets one. The named argument becomes includeAnyLabel = true in all three calls, and the order and the selected index of 0 stay as they are. ExcursionFilterBuilder.buildFilters changes at the same time to take Locale? and return List<ExcursionFilter> instead of List<Any>. A test should check that with a null locale the list still holds the four filter types in order, each with index 0 and the "any" option included.